Tapping a row in the luck rank list can crash the app if the tap lands just as the list data is being replaced. The row's position may not yet match the new list. Taps with no matching entry should do nothing, and taps on valid rows should still open the game room.

In the click listener on the item view inside RankLuckAdapter's view holder, the code calls mList.get(getLayoutPosition()) directly. The existing comment already says why this is a problem. After setData swaps the list, the layout position can briefly lag behind the new data, so the index may be out of range of mList. getLayoutPosition can probably also return a negative value, such as NO_POSITION, when the holder is no longer bound. Either case throws from the list's get. There is already a null check on the item, but it runs after the lookup and cannot help.

I'll read the position once into a local, return early if it is negative or not less than mList.size(), and only then fetch the item. The null check and the enterRoomByGame call stay as they are. I'm guarding at the use site rather than changing setData's notify calls, because any brief mismatch in layout would still reach this path. A test should pin down that a click with position -1, or a position equal to the list size, does nothing and does not throw. It should also check that a valid position still enters the room.